The stored "LoginMode" preference is read and written with the bare numbers 1 (country/area server) and 2 (custom IP) scattered across the login screen, API client, application startup and the write-account handler. Each place has to agree on what those numbers mean. The values should be named so they stay consistent and readable, with no change in behaviour.

In this write-account handler, setting a custom IP saves "Ip1", sets "CountryIndex" to the custom slot and writes LoginMode 2. Choosing a country index writes LoginMode 1 along with "HasManualSetCountry". Other classes check these same numbers: the login view, the Api GPS and login URL selection, and MyApplication's default when LoginMode is 0. Nothing ties them together, so a typo in any one place would quietly send the app to the wrong server mode. I will use the shared constants Constant.LoginMode_County and Constant.LoginMode_Custom here and in every other reader and writer, and keep the stored integers exactly as they are so existing saved preferences still read correctly.

The load calls still default to a literal 1. I'm leaving those defaults alone for now, but they should probably match the country constant. I'll also check that the constants really equal 1 and 2 and that Constant is imported in each file that uses it. A test should confirm that after setting an IP or a country the stored LoginMode is still 2 or 1, and that Api picks the same URLs as before.